The click listener VideoDetailFragmentClick2 holds thirteen views of the video detail screen under generic names like textView, textView2 … textView7, imageView … imageView4, relativeLayout and linearLayout. Nothing in the class shows which field is the provider link, the like counter, the share button and so on. Because these views are passed by position into onPlayVideoClick, and the class's parameter order differs from the fragment's other click classes, a swapped argument is easy to miss. The fields and constructor parameters should carry names that say which view each one is. Behaviour must not change.

Right now VideoDetailFragmentClick2 keeps the fragment plus thirteen views in final fields named after their type with a number: textView through textView7, imageView through imageView4, relativeLayout and linearLayout. The constructor copies them in as given. onClick forwards them all, in the same order, to the static VideoDetailFragment.onPlayVideoClick, with the clicked view last. The class comments already warn that the parameter order differs from the other click classes and that arguments are positional and must track onPlayVideoClick's signature. With names that say nothing, that warning can't really be checked by reading.

The problem is readability and how easy it is to check the code. Several slots share a type. Seven are TextView and four are ImageView. So the compiler won't catch two same-typed arguments swapped at the call site or inside onClick. A name tied to the view's role makes a swap visible. I plan to match the names to what the views are on the detail screen: goProvider, rl_view, providerIv, providerTv, dianzanTv, commentTv, videoTitleTv, headerIv, nameTv, focustTv, infoLl, shareTv, dianzanIv. Keeping identifiers like dianzan, focust and rl_view, rather than inventing cleaner English ones, probably keeps them matching the names the fragment uses for the same views, so anyone reading both sides can line them up. Whether that is so still needs a look in onPlayVideoClick and the place that builds this listener. One oddity: focustTv is declared as an ImageView. I'll keep the type exactly as it is, because changing it would change the signature and could break the caller.

I considered a bigger restructure. One option is a holder object for the views. Another is to have the listener pull the views from the fragment instead of capturing them. Either would remove the long positional list. But both change the constructor's signature and onPlayVideoClick's contract, and would need matching edits in the fragment. This is meant to change nothing at runtime, so a pure rename is the right scope. The constructor keeps its types and order, the fields stay private final, and the forwarding order in onClick stays the same. The javadoc comments stay, and they still hold.

Since only private fields and parameter names change, the compiled signature is identical and no caller needs to change. The main edge case is the rename itself. Each new name has to land on the field in the same position as the old one, in the declaration, the constructor assignment and the onClick argument list. Otherwise I would quietly introduce the very swap I want to make visible. I'll check position by position that the nth parameter, the nth field and the nth forwarded argument all use one name.

For testing, a useful check builds the listener with thirteen distinct views, invokes onClick, and asserts that onPlayVideoClick receives the fragment, each view in its original position, and the clicked view last. That pins down the ordering the comments warn about. Being static, onPlayVideoClick is hard to intercept directly, so the assertion may need to go through the views' resulting state instead.